The click listener classes used by the view binding classes have names that say nothing about what they handle. AppClickListenerOne and AppClickListenerTwo, and similar numbered or generic names elsewhere, don't tell a reader which view each listener serves. Anyone tracing a tap from a view back to its handler has to open each class to find out. Each listener's name should say which view it is attached to.

In AppActivity_ViewBinding, the img_back view gets an AppClickListenerOne and the tv_btn view gets an AppClickListenerTwo. Both are built with the binding and the target, and a comment says both clicks end up in target.onViewClicked. Nothing in the names separates the back button from the button listener, so "One" and "Two" only record the order in which they are wired up. The same problem appears in the Email, HB, MP, HBResultDetail and NotCountDialogFragment bindings. The HB and MP names are generic rather than numbered, and it isn't obvious which of the two handles which view.

I'll rename each listener after its screen and the view it serves, for example AppImgBackClickListener and AppTvBtnClickListener, following the field names the bindings already use. A single shared listener that switches on the view id would also be possible. But it would change behavior and how the listeners are built, and I only want clearer names. This is a pure rename: constructor arguments and wiring order stay the same. The listener class files in app.callback and app.dialog have to be renamed to match, and any other references to them need to be found. A build is the main check. A click test on img_back and tv_btn should confirm that each still reaches onViewClicked, and that unbind still detaches them.